When a game package is installed or uninstalled on the device, the in-memory game list does not reflect it. Installed games should appear in the list or show their new state, and removed games should show their changed state, so the UI stays accurate without a reload.

Today GameItemRegistry holds a synchronized items list, and the only mutation near this spot removes an item. Nothing reconciles the list when a package install or removal event arrives. I'm adding two synchronized handlers. Both locate the existing entry with items.indexOf, which probably relies on MediaItem's equals and still needs a check that it matches on app identity rather than object identity. On install, a missing game is appended and an existing one takes the incoming state. On removal, only an entry already in the list has its state updated, and nothing is appended.

I copy the state into the existing object instead of replacing the list element. Other code may hold references to those entries, such as adapters or the current download item. A test should cover three cases: install of an unknown game grows the list, install of a known game updates its state in place without adding a duplicate, and removal of an unlisted game leaves the list unchanged. Callers in the package-event receiver still need to invoke these handlers.